The blog video, activities (promotions) and search screens now have their own view models. The shared factory object that every screen uses to obtain its view models has no entry for any of them, so those screens have no standard way to build one with its dependencies. Screens should be able to request all three from that central place, the same way they already request the others.

ViewModelFactories is an object with one function per view model. Each function returns a ViewModelProvider.Factory. Most of them are anonymous subclasses of BaseViewModelFactory that override createViewModel, for example mediaVMFactory builds MediaVM with an OssApi. A few hand off to a dedicated factory class such as HomeVMFactory or CategoryVMFactory. ActivitiesVM and SearchVM take only a ShopApi, so the anonymous BaseViewModelFactory pattern fits them, passing ApiClient.shopApi. BlogVideoVM takes a BlogVideoRepository. I expect it to go through a separate BlogVideoVMFactory in the home view model package, following the other per-screen factories, and I'll pass it a fresh BlogVideoRepository. BlogVideoRepository lives in the homerepo package, so I need to check whether it is already imported here. If not, an import has to come with this.

SearchVM also implements DefaultLifecycleObserver. The screen still has to register it as an observer, and the factory has no say in that. Other pieces come with this work: BlogVideoVMFactory itself, the new ShopApi endpoints the view models call, and the screens that call these factory functions. A quick test should check that each factory's create returns an instance of the right view model class. Construction should not touch the network, because the view models only make calls when their methods run.